The compliance checkers (COPPA, CCPA, LGPD, GDPR) each call the shared result builder with their own, inconsistent argument names. Examples are isDisplayNeeded/isApplyToAllVendors, includeAgeEvaluator/permittedNonIabVendor/sanGateAllowed, and isSupported/isIab/isNonIab. The names don't say what they mean, and they differ by regime. Callers should pass the same clearly named inputs everywhere, so the consent logic is readable and consistent across jurisdictions.

Today the COPPA checker calls createResultForCheck with isDisplayNeeded = true and isApplyToAllVendors = isAppConsentGiven(). It does this for interest-based ads, third-party analytics for Firebase and AppsFlyer, Firebase vendor initialisation, and the SAN gate. None of those names says what the value actually is. The second argument is the app-level consent, not anything about "all vendors." CCPA passes isUserUSPrivacyConsentValid() the same way. LGPD and GDPR pass per-vendor consent under yet other names. The builder has probably grown a parameter per caller.

I'm settling on one vocabulary across all checkers. checkSystemConsent says whether the system-level consent is evaluated. isAppConsentGiven carries app-wide consent, as in COPPA and CCPA. isVendorConsentGiven carries per-vendor consent, as in LGPD and GDPR. In this file the values stay the same: true and isAppConsentGiven(). Only the argument labels change, so behaviour should be identical. I'm keeping named arguments rather than switching to positional ones, because several booleans side by side are easy to swap. The createResultForCheck signature in the shared base, and any subclasses or tests that name the old parameters, still need a look and must be updated together. The AppsFlyer branch and the non-Firebase/AppsFlyer fallbacks are unaffected. Tests should pin down that each COPPA check still returns the same value for app consent given and not given.